Every batch-list fragment logs its child count under the same meaningless tag, "KOOOPPllllllll". Logcat lines from JaipurBatchesStudent can't be told apart from those of the other city fragments, so filtering and debugging are awkward. Each fragment should log under a tag naming its own class.

In JaipurBatchesStudent, both snapshot handlers size the batch arrays from the child count i. Each then logs i with Log.v under the tag "KOOOPPllllllll" before walking the children backwards. The other batch fragments, such as GNoidaBatchesStudent, NoidaBatches, GurgaonBatches and GhaziabadBatches, use the identical tag. The log output therefore never says which screen produced a count. The fix is to replace the tag in both calls with the class name, "JaipurBatchesStudent", and do the same in each sibling fragment with that fragment's own name.

I'm keeping this to a literal string per call rather than pulling it into a TAG constant or a shared helper. That matches the scope of the sibling changes and leaves the logged message, its level and the loops alone. The class name stays under Android's older 23-character tag limit. Other fragments outside the ones I've already checked probably still use the old tag and need a look. Nothing behavioural changes, so there is nothing for a test to pin beyond the log tag itself.